The passenger list adapter, like several other screens in the app, still wraps every findViewById call in an explicit cast such as (TextView), (Button), (ImageView), (CardView), (LinearLayout) or (EditText). Current Android SDKs declare findViewById generically, so these casts are redundant. Lint flags them, and they clutter the view holder and the luggage-notes dialog. The goal is to drop the needless casts so the code reads cleanly and matches the rest of the project, which already uses the uncast form in places. Behaviour must not change.

Right now the adapter's MyViewHolder constructor assigns about two dozen fields, each with an explicit cast on view.findViewById. The fields are the departure and airline text views, the first and last name labels, the check-in, check-out and undo buttons, the approved, notes and call icons, the card view, and the name and air-detail linear layouts. The luggage dialog built in the click handler does the same. It casts dialog.findViewById to EditText for the notes field and to Button for the cancel and done buttons. With the generic signature, where findViewById returns T extends View, those casts add nothing. The compiler infers the target type from the assignment or the declared local type.

There is no functional bug here, just noise and lint warnings about redundant casts. The same cleanup is going through other classes at the same time. These include LoginActivity, UnitListFragment, MainLandingFragment and UnitListAdapter, plus a now-unneeded (Activity) cast on getActivity() in PassengerListFragment. Some lines in those files already use the uncast form, for example llORLayout and llCallSection. So I want this adapter to be consistent with them.

The approach is simply to delete the casts and leave every target, field type and resource id exactly as is. I considered switching to view binding or another binding approach instead. That touches layouts, build configuration and every holder, which is far out of scope for a tidy-up. Changing the field declarations to plain View would lose the typed access that onBindViewHolder relies on, so the declared types stay.

The edge cases come down to type inference. Inference only works where the call has a typed target. Every call I'm touching is a direct assignment to a typed field or local, so T resolves to TextView, Button, ImageView, CardView, LinearLayout or EditText as before. Any spot that passes findViewById straight into a method expecting View, or chains a call on it, would need care. None of the edited lines do that. The runtime semantics are unchanged: the compiler inserts the same checked cast at the call site. If a layout id ever pointed at the wrong widget class, the ClassCastException would still surface, at the same assignment as before. A null result for a missing id behaves identically.

This relies on compileSdk being at least 26, where the generic signature exists. That is probably already the case given that uncast calls compile elsewhere in the project, but the build config is worth a glance. For CardView, the field type should be checked to confirm it is the support or androidx class that the layout inflates. Inference will honour whichever class is declared, as the old cast did. No imports become unused in this file because the types are still used in field declarations and locals. Other files may shed imports, as PassengerListFragment drops android.app.Activity.

A test doesn't really pin much down beyond compilation. The useful check is that the project builds and lint no longer reports redundant casts in this adapter. The passenger list should still inflate its rows, bind names, flight and departure details, and show the buttons and icons. The luggage dialog should still open with the decoded note text, where "%20" is replaced with a space, and its cancel and done buttons should still respond. An instrumented test that binds one passenger and opens the notes dialog would guard against a mistyped field slipping through.